When building the tap action for a push notification, the service passes an activity-launch flag where the pending-intent API expects its own kind of flag. This happens in both notification paths. It misreads as intended behavior and draws lint warnings. Each notification's tap action should clearly replace any earlier one, so that tapping it opens the app with that notification's current extras.

Both notification paths in UnityGCMIntentService build the tap intent `it` and wrap it with PendingIntent.getActivity, always using request code 1111. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which belongs to Intent and not to PendingIntent. The second path already sets that flag on the intent itself with it.setFlags, which is the right place for it. Because the request code and intent are the same for every push, the system would normally hand back the existing PendingIntent with its old extras. What we want is for each new notification to replace it. As I recall, FLAG_CANCEL_CURRENT has the same bit value as FLAG_ACTIVITY_NEW_TASK, so runtime behavior probably doesn't change. I'll check that against the SDK, but either way the code should name the flag it means.

I'm choosing FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT because it drops the old PendingIntent outright. A stale notification shouldn't launch with newer data under an old token. The same fix applies to both getActivity calls. It's also worth checking whether the first path sets FLAG_ACTIVITY_NEW_TASK on `it` the way the second does. A test should send two pushes with different extras, tap the newest, and confirm the launched activity receives its extras.